The KYC profile card widgets, KycNewBusinessProfileCardWidget and KycNewPrivateProfileCardWidget, are public today, so code outside their module can call them directly. They are meant as module-internal building blocks. Narrow their visibility so the module's public surface reflects only the intended entry points.

Right now both KycNewBusinessProfileCardWidget and KycNewPrivateProfileCardWidget are top-level @Composable functions with default public visibility. That exposes them to any consumer of the module, even though they look like implementation pieces. The business one is documented as a widget driven through an ActivityResult launcher. The private one passes possibly-null first and last names straight to its content. Leaving them public invites outside callers to depend on them and makes later signature changes breaking. Marking both as internal is the lightest fix. Making them private would break same-module callers in other files of the module, though the private preview in this file could still call them.

Before narrowing visibility I need to search the project for any caller outside this module. Any such call site must switch to whatever public entry point the module offers, or the build fails. Tests in the same module still compile against internal members, so existing UI tests should keep working. The main thing to verify is that the build passes with no external references left.